The landscape indicator list row binding is out of step with its layout: the row container is now the `itemLayout` view, not `root`. Setting a row's name or selection should update the row's text and highlight directly. The adapter also needs a way to mark a row as last, so the last row hides its divider.

The base binding now declares the container as `itemLayout` and adds an abstract `setIsLast(boolean)`. The impl still clears the tag on `this.root`, so it no longer lines up with its base and must follow the rename. The existing comment about bindings[0] and the base constructor can stay as it is. Today `setName` and `setSelected` store `mName`/`mSelected`, notify, and then only call `requestRebind`. Whether the pending rebind actually moves the value onto the text or the highlight depends on `executeBindings`, and that still needs a look. Forwarding instead to the row's own `setText` and `setHighlighted` setters, which are probably defined elsewhere in this class, ties each public setter to the one property it controls.

`setIsLast` is a thin override that calls `setHidden(isLast)`, so the hidden state drives the divider and no separate divider flag is needed. Callers such as the adapter probably need updating to call `setIsLast` for the final position. They also need to reset it on recycled rows, or a reused last row would keep its divider hidden. A null name should pass through, because the base `setText` accepts null. Tests should check that `setIsLast(true)`/`false` hides and shows the divider, that `setName` changes the displayed text, that `setSelected` toggles the highlight, and that the `itemLayout` tag is cleared.